When a push notification arrives without a gn_data payload and the user opens it, the JPush receiver fails instead of handling it gracefully. Chat, untrack and message-board types (gn_type 1, 2, 3) should open nothing. The relationship-circle type should still open the news-center screen with the default circle.

In JPushNoticeReceiver's notification-opened handling, each branch reads fields from jsonData inside a try that catches only JSONException. When gn_data is absent, jsonData is probably null, so the first getInt throws a NullPointerException that nothing catches, and the receiver fails. This applies to the chat and untrack branches, the liuyanId/from_id/to_id branch, and the circle_id branch. I will wrap each of these blocks in a null check on jsonData. The local defaults then carry through. chatId and liuyanId stay at or below zero, so those branches start nothing. circle_id stays 0, and the circle screen still opens with LOAD_FANS set to 0, which the existing comment already describes for a missing circle_id. I prefer a null check over catching NullPointerException because it states the intent plainly.

The test signs in, sends opened pushes with only gn_type set, and checks three things. Types 1, 2 and 3 return a null intent. Type 7 returns an intent targeting KJNewsCenterHomeActivity. That intent carries LOAD_FANS = 0.